The main activity's LiveData observers no longer build against the current view model. Several of the flags they watch can now carry a null value, and `navigateToDownloads` now emits a plain signal rather than a yes/no value. Every observer that tests its value directly as a Boolean fails to compile. The activity needs to compile again and react the same way as before: a true flag triggers its action, while false or null does not. A download-navigation signal should still switch to the downloads tab.

Right now each observer in the main activity's setup treats its emitted value as a plain Boolean. `showHistoryPage`, `showHomePage`, `showBottomNavigation`, `instagramListMultipleDownload` and `redditImageDownload` act only when the value is true. `showOrHideBottomIndicator` passes the value straight into `binding.indicator.setVisible`. The rest (`showMorePopularVideos`, `showTrendingVideo`, `moveToDownloadTab`, `moveToDownloadTabFromNotify`, `showSettingsTab` and the three user-experience and rating observers) use the value only to decide whether to call `say`. `navigateToDownloads` is also checked as if it were a Boolean before it moves the bottom bar and pager to index 2.

These bare conditions break once the observed types change. The flags now probably surface as nullable Booleans, so `if (it)` no longer type-checks. `navigateToDownloads` now probably carries `Unit`, so it cannot be used as a condition at all. Part of the same rework also renames the tiny DB's preferences accessor to `prefs`, which other callers have to follow. In this file the problem is limited to the conditions.

For the nullable flags I plan to compare with `== true`. That maps true to true and both false and null to false, which matches the intent of every observer here. I considered `it!!`, but it would crash the first time a null arrives, and a null value is the very case the new type allows. I also considered `it ?: false`. It gives the same result, but `== true` is shorter and reads the same in every observer, including where the value goes straight into `setVisible`. Putting the types back to non-null Booleans would fight the view-model change, so I am adapting the consumer instead. For `navigateToDownloads` I will test `it == Unit`. That holds for any non-null emission, so the signal still moves to the downloads tab and a null cannot trigger it.

Null handling is the edge case that needs care. The indicator now hides on null, because `setVisible(it == true)` gets false. Before, a null could never have reached it. Several observers act on every emission whatever the value: the popular-videos, trending, download-tab, notify-download and settings observers open a fragment or move the pager each time. After this edit they do the same on a null emission, since only the `say` call depends on the flag. I am touching only the conditions. Whether those observers should really ignore the value is a separate question I would rather raise than fold in here.

The rest of the file stays as it is. The `showSettingsTab` check on `mainViewModel.bottomNavigation.value == null` is left alone, along with the safe calls on `binding` and the `Log.d` in the rating observer that prints the raw value, which may now print "null". Other consumers of these LiveData fields, such as fragments that observe the same flags or post to `navigateToDownloads`, probably need the same adjustment. I still need to check them along with the `prefs` rename.

A test should drive each observer with true, false and null. For the gated observers it should confirm that only true changes the bottom bar index or the pager's current item, or opens the Insta fragment. The indicator should be visible only for true and hidden for both false and null. A test should also emit `Unit` on `navigateToDownloads` and check that the bar and pager land on index 2. Finally, it should pin down that the ungated observers still open their fragments whatever the value, so any later change to that behaviour is deliberate.